VoiceGuard's emulator-driven tests can walk its screens and commands, but nothing can exercise the detector. There is no way to see whether a detection made the phone vibrate, since MicroEmulator's phone has no vibrator. The test helper also waits only for a screen title or for the MIDlet to end, while a detector test has to wait on other things: a status text, a gauge value, a Form appearing. Tests also need to ask whether a command is present without failing. We want detector tests that can check vibrations, wait on arbitrary state, and look up commands.

Today the Emulator helper starts MicroEmulator's Headless host with `--appclassloader system` and the MIDlet class. It offers `waitFor(title)`, which polls `current()` 100 times at 100 ms and fails with the current screen's title. It offers `command(label)`, which finds a command through the non-public `Displayable.getCommands` by reflection, fires it, and fails when it is absent. Finally, `waitForExit` has its own copy of the same polling loop, watching `MIDletBridge.getCurrentMIDlet()`.

The detector test feeds a sound file through a system property and then has to watch several things. It needs the status StringItem to read "VoiceGuard is listening". It needs the level and gauge to reflect a loud sample. It needs the detector Form to appear after selecting the first list entry. None of these is a screen title, so waiting on a title alone is not enough. I will pull the polling out into `waitUntil(what, condition)`, which takes a description and a condition that may throw. Then `waitFor` and `waitForExit` both become one-line callers of it, and the failure message keeps naming what was awaited plus the current screen and its title. The condition's `holds()` throws Exception so that lambdas can call things like the reflective `find` lookup without wrapping. That forces `waitFor` and `waitForExit` to declare `throws Exception` instead of `InterruptedException`. Existing callers probably already declare Exception, but that still needs a look.

For vibration, I could stub the MIDlet's call, but that would test less of the real path. MicroEmulator lets the device be chosen with `--device`, so I will subclass `J2SEDevice` as a public static nested `Phone` and override `vibrate(int)`. The override records each duration in a static Vector and then defers to `super`. The class has to be public and static so that MicroEmulator can instantiate it by name. The Vector is static because the test never holds the device instance, and it must be cleared before each test, which the new test does in its `@Before`. The `--device` pair goes before `--appclassloader` in the arguments, so the array grows by two.

I will split `command` into `find(label)`, which returns the Command or null, and `command(label)`, which fails on null and otherwise fires it. This lets a test assert that a command is missing, for example when the detector is stopped versus started, without catching an assertion error. `find` now reads `current()` directly. `command` calls `current()` again when it fires, so if the screen changes between the two calls, the command could be fired against a different Displayable. In practice the test drives the screen, so this is acceptable.

Edge cases: a condition that throws propagates immediately rather than being retried. That means a lambda reading a null StringItem text would abort the wait. The detector conditions do not guard against this: they call `equals` on the StringItem's text itself, which would throw if that text were null. The failure message still calls `current().getTitle()`, which would throw a NullPointerException if no screen is set. That behaviour is unchanged from before for `waitFor`, while `waitForExit` now shares it.

A test should pin down several things. Status and gauge should follow the quiet-then-loud samples, with the gauge value equal to level × 100 / SENSIBILITY. Detection should stop and start again. With vibrate alerts enabled, `Phone.vibrations` should gain entries, and it should stay empty when they are disabled.